When the app launches, something that is not an Activity can create the location handler first, for example a broadcast receiver reacting to the splash screen's broadcasts. After that, MainActivity's location permission request and the location settings prompt fail, because the handler keeps that non-Activity context. Location prompts should work no matter what created the handler first.

Today getInstance builds the singleton from whatever context calls it first and ignores every later context. The permission request and the settings resolution cast mContext to Activity. So if something other than an Activity creates the handler first, those paths break for the rest of the process. During launch, Splash's broadcasts probably reach UserLocationReceivers before MainActivity asks, so an Activity is probably not first. Documenting the limit in a comment does not fix it.

I could replace the context on every call, but then a receiver or service could push out an Activity that is still in use. Instead I swap the context only when the handler holds no Activity and the caller passes one. An existing Activity context stays in place, and a non-Activity caller never replaces anything. One catch remains: the stored Activity can outlive its screen. A test should reset the singleton, start Splash so a receiver creates the handler, then open MainActivity with location permissions denied. It should assert that the request code equals LOCATION_SETTING_REQUEST.